When rows are read into maps through the SQLite helper's executemaps, integer columns come back as 32-bit ints. A value such as 7000000000 in a BIGINT column cannot fit and comes back wrong. SQLite stores integers up to 64 bits, so whole-number columns should come back as 64-bit longs and keep their exact value. Computed columns with no declared type should keep coming back as exact text, even for large values.

Today `_executemaps` probably turns each column into a Java object based on the declared type reported by the table's column types. For integer-affinity columns it seems to use an int getter, which is why the existing tests expect `1` and `7` as Integers. With that getter, a BIGINT holding 7000000000 would probably overflow or be cut. The fix is to read integer columns with a long getter, so they always map to Long. I could pick int or long per value by magnitude, but then callers would get a type that changes with the data, and `equals` between Integer and Long fails silently. One fixed type is easier to rely on. REAL stays Double, VARCHAR stays String, BLOB stays byte[] and NUMERIC stays text. An expression column like `b + 1 AS Next` has no declared type and is returned as a string, so it should read "7000000001" with no rounding.

Callers of `_executemaps` that cast or compare these values as Integer, for example the `no` column of `v_stacks`, still need a look, because they now receive Long. The tests should pin several things: `no` comes back as `1L`, and a BIGINT of 7000000000 comes back as `7000000000L`. The untyped sum should be the exact string "7000000001". Lower-cased keys and the other column types should stay as they are.